Several connection-related values are written as bare literals scattered across screens. These are the "connection_name" intent extra key, the default port 11503 for new connections, and the request code 1357 for the add-connection screen. The sender and the receiver of each value have to be kept in sync by hand, so a typo or a one-sided edit silently breaks opening or refreshing connections. These values should each be defined once and shared by every screen that uses them.

ActivityConnection reads the active connection name from its extras under the literal "connection_name". ConnectionsAdapter.doOpenConnection puts it in under the same literal. When no name arrives, the activity builds a new ConnectionEntity and sets both the local and remote port to 11503. ActivityListOfConections starts the editor with request code 1357 and checks for 1357 again in onActivityResult, and a comment there warns that the two must match. The problem is duplication: nothing ties each pair together except care.

The code already has a shared AppConstants class in the common package, so I'll add the key, the two default ports and the request code there and reference them from all three classes. I'll keep the local and remote defaults as separate constants even though both are 11503, so either can change on its own. The old request-code comment names the number, so I'll reword it. Behaviour should not change: the extra key still equals "connection_name" and the defaults stay 11503. A test should check that opening an existing connection from the adapter loads it, that a new connection starts with both ports at 11503, and that returning from the add screen reloads the list.